The settings screen's view-binding helpers still cast every result of findViewById to SwitchCompat, TextView or SeekBar. Since findViewById became generic, these casts add noise and draw redundant-cast warnings. We want that code, and similar spots elsewhere in the app, rid of the unneeded casts, with no change in behaviour.

In Main, bindSwitch, bindSeekBar and bindTime each look up a view by id and cast it explicitly. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. So the casts to SwitchCompat, TextView and SeekBar do nothing except trigger lint. I'll drop them and let the declared local type drive inference. I'm not switching to view binding. That would mean reworking the layouts and how the helpers take ids, which is far more than a warning cleanup needs. Behaviour stays the same: a wrong id or mismatched type still fails at runtime as before, just at the assignment rather than the cast.

The same cleanup belongs elsewhere in the project for consistency. That covers the activities that look up title views, the list adapter's holder fields, and the splash screen. Related redundant casts can go too, such as the long casts on delays and the float cast on the divisor in the percentage calculation, but that depends on the variables' declared types, so each needs a look. Nothing new needs testing. A build with no new warnings, plus opening each screen once, confirms the views still bind.